When I open an order's details, go to another screen and come back, the "order again" button can be enabled even for a dine-in order, or for an order whose delivery type never loaded. Returning from the back stack should leave the button in the same state the loaded order set: enabled only for a known, non-dine-in delivery type.

The fragment keeps its adapter across view recreation, so when the view comes back from the back stack and the adapter already has data, loadOrderDetails is skipped. That method is the only place that disables orderAgain up front, and the subscriber is the only place that later enables or disables it from the OrderDetailDeliveryType row. So on a recreated view nothing sets the button, and it probably keeps whatever default the layout gives it. That defeats the dine-in rule and the "unknown details cannot be reordered" rule. Scanning the adapter data again would work, but I'd rather remember the delivery type the subscriber already works out in a field, loadedDeliveryType, and reapply the same rule in the non-empty branch: enabled only if it is non-null and not DINE_IN. A null value, meaning no delivery-type row, keeps the button disabled, as the existing comment intends.

The subscription is bound to the fragment's ON_STOP, yet the subscriber calls requireView(). I'll tie it to viewLifecycleOwner until ON_DESTROY so its life matches the view it updates, and so a result that arrives while the view still exists is not dropped. Tests should pin down that after going back to a recreated view, a dine-in order shows the button disabled, a delivery order shows it enabled, and an order with no delivery-type row shows it disabled.